ThemedContentLambda still has two branches that throw UnsupportedOperationException: kind 1 and every kind from 2 up. Their messages only echo a call-like string such as "P_2.l(...)" or "j.b(...)" along with the content object, so anyone who hits them cannot tell which kind failed or why. The messages and notes should name the lambda kind and explain why it cannot run.

Kind 0 returns Unit normally. Kind 1 and the default branch compute changed flags and then throw. Today's messages dump this.content and darkTheme into a string that looks like a call. The notes above them only say the targets are "not identified". I am now wiring sibling wrappers to real composables: ContentWrapper to AppUtils.ProfileContent, ActionLambda to HelpUsSection, and SettingsContentWrapper to referralLinkField and AnimatedLogPanel, which I am making public. So I checked these two branches as well. Kind 1 is the restart of foundation's CoreTextFieldKt.SelectionToolbarAndHandles, which is private to the library. I cannot change its visibility the way I can for LogsScreenKt, so it has to keep throwing. For j.b, a composable taking a flag and a content, I found no project file or library that exposes it under a public name.

For that reason I only rewrite the notes and the messages. Each message states "ThemedContentLambda kind N" and the reason. The default branch covers every kind of 2 or more, so its message includes the actual kind value. Both messages keep darkTheme and the computed flags but drop the content object, whose string form tells the reader nothing useful. The commented-out calls stay as reference. Nothing is known to build kind 1 or higher. A test should build the lambda with kind 1 and with kind 2, invoke each, and check that it throws UnsupportedOperationException with the matching kind in the message. It should also check that kind 0 still returns Unit.